The logging tag "APP_TAG" is typed out as a raw string literal in every Log.d call across the attribution repository and the base logic. Other repeated string literals, such as the preference keys, are scattered the same way. I want one shared definition of the log tag that every class uses, so it cannot drift through a typo and changing it later means editing one place.

In AttributionRepository, the method that picks naming data logs three branches. One is when both AppsFlyer and Facebook are organic, one is the Facebook fallback, and one is the non-organic AppsFlyer case. Each branch passes the literal "APP_TAG" to Log.d. BaseLogic repeats the same literal in its Facebook init, linking and server-data chains. Nothing is wrong at runtime today. The problem is that a misspelled tag in any one call would quietly split the log output. That mistake is easy to make and hard to spot in logcat.

My plan is to reference a shared LOG_TAG constant from the values package in place of each literal. I'll also move the preference keys used by LocalRepository into the same package. I'm not adding a per-class companion tag, because every call already prefixes javaClass.simpleName or a fixed message and deliberately uses one common tag. The constant must keep the value "APP_TAG" so existing logcat filters still match. The message text and branching logic stay exactly as they are, and the only edits are the tag argument plus an import. No behavioural test is needed beyond the build compiling and the tag value staying the same.